When a lawyer accepts a work invitation on the G1 flow, nothing ensures the accepted work then shows up in that lawyer's list of works in hand. Today the invitation flow is only covered up to the point where a published work reaches the invited lawyer's dashboard. The wanted outcome is that accepting an invitation shows the "已接受" confirmation, closes the detail screen, and makes the work appear among the lawyer's own works. Without that, an accepted job looks lost.

The G1 invitation test class currently checks one thing: a work published for a lawyer picked from the list reaches that lawyer's invitation list, with the publisher name and pay score on the row. The lawyer's side of the story is not checked. Nobody verifies that opening an invitation from WorkInvitatMainActivity, accepting it via tv_AcceptWork, and then opening WorkPartnerMyWorkActivity actually lists the work in lv_Work. The accept path probably needs backend or adapter work so the accepted work is returned for "my works". Those other parts still need a look, and the test should drive whatever they end up doing.

I'll log in as Backend.LAWYER_PHONE and use a seeded invitation, "代理一起买卖合同纠纷的一审诉讼". That avoids depending on the publish step from the other test, so the two tests stay independent. The detail loads asynchronously, so I'll wait until tv_WorkCategory reads "诉讼" before clicking accept, or the click could land on an empty screen. After accepting I'll wait for the activity to finish and check that the latest toast is "已接受". Then I'll start the my-works screen and require a row with that description. The existing row helper fails if the row is missing, which is enough of an assertion. The class doc comment gets updated to describe the full publish, answer and list flow.